The challenge list shows wrong data in three situations. On devices set to a non-English language, the start and end dates often fail to read, so rows show today's date instead of the real ones. When a challenge has no teams, a recycled row keeps showing the teams and rank image of whatever item it showed before. And if anything goes wrong while a row is filled in, its Rules button can open the rules of a previous challenge. Each row should show its own dates, its own teams (or none), and its own rules, whatever the device language.

In getView of BeTheBestDataListAdapter, everything after the ViewHolder lookup runs inside one try block with a catch for Exception. The date formatter is built as SimpleDateFormat("MMM dd, yyyy") with no locale, so month abbreviations are matched against the device's default locale. The dates are probably delivered with English month names such as "Jan". On a French or German device those do not match, parsing fails, and by the existing comments cal keeps the current time, so the row shows today as the start. Passing Locale.ENGLISH pins parsing to English whatever the device setting. I need to make sure java.util.Locale is imported.

The Rules listener is currently set at the very end of the try block, after date parsing, message handling and all the team logic. If anything in between throws, the catch swallows it and setOnClickListener is never reached. On a recycled convertView the button then still carries the previous item's closure, so tapping it pushes a ChallengeRulesFragment with another challenge's rules. I move the listener up to right after txtName is set, since beTheBestDataBean is already available there, so it binds before any of the riskier code. I keep its behaviour the same: it tracks the RULES event, logs, and passes beTheBestDataBean.rules under the key "Rules". Wrapping every step in its own try would also work, but moving the binding early is smaller and covers whatever throws later.

For teams, the code first resets llTeamOne, llTeamThree, llTeamThreeSteps, imgRank and the other team blocks to VISIBLE, then only hides or rewrites them inside if (arrayList != null). So a null teams list leaves a recycled row fully visible with stale names and steps. Falling back to an empty ArrayList when teams is null sends it through the normal path: there is no rank 1 team, so the blocks and the rank image are hidden, as the existing comment about the rank image describes. The null check then always passes; I leave it in place as harmless. I update the comment to say null now hides every team block. The ArrayList() call should infer the element type from teams; I'll confirm it compiles.

Edge cases: an empty teams list already behaved this way, so null now matches it. Dates that are not in English still fail to parse and still fall back as before. The listener still captures the bean for the current position, so recycling stays correct.

Tests should pin down three things. With the default locale set to a non-English one, "Jan 05, 2020" parses to January 5. A bean with null teams hides the team blocks and imgRank even on a view recycled from an item that had teams. And a row whose later binding throws still has a Rules listener that passes its own rules.